The TestActivity source, along with its test and the Launcher harness, puts opening braces on their own lines. That clashes with the end-of-line brace style wanted across the project. The three files should be reformatted so the codebase reads consistently. Behaviour must not change.

TestActivity puts every opening brace on its own line. This covers the class declaration, initContentView, the anonymous BaseObserver passed to observe on getTestData, and its onReceiveData. The companion test and the Launcher harness use the same style, including split "}" / "else" pairs. The wanted style keeps each opening brace on the line of its declaration or statement and joins "} else {" onto one line. Nothing in the logic is wrong. This is purely about consistency, so I am moving braces and joining lines, not rewriting code. I leave the wiring of mViewCreator through ViewFactory alone, and the setText/setChecked calls stay as they are.

I need to keep every statement and its order intact, especially inside the anonymous observer, where a misplaced brace could quietly change scope. Other files probably need the same pass, and I should check them rather than assume. No new test is needed. The existing savesAndRestoresTheTestSettings test should still pass unchanged, which shows the formatting left behaviour alone.